When a text view is recycled for another list item, the global-layout listener registered for the old position stays attached after its position check fails and is never removed. Stale listeners pile up and keep firing on every later layout pass. Each one should be cleaned up once its item no longer matches.

Right now onGlobalLayout in TextToggleUtilsExpand2 returns early whenever the layout is null or the view's tag, cast to Integer, differs from the captured position. Both cases leave the listener registered. The comment says this is deliberate, so the listener can wait for a later pass. But once the tag no longer matches, the view has been rebound to another item. The old listener's position will probably never match again, so it stays registered for good and runs on every layout pass. Every rebind can leave another one behind.

I'll split the condition. A null layout still just returns, because the view may not be measured yet and a later pass can succeed. A tag mismatch removes the listener from the view tree observer and returns without measuring, so the other item's text is never touched. The comment needs rewording to match. The tag must still hold an Integer, as before. A test should bind a view, change its tag, trigger layout, and check that the stale listener is gone and that no measurement happened.